Several story pages misbehave. Tapping an animated character again while it is still moving makes it hurry instead of keeping its pace. On the shrinking page, the two shrinking figures should go down together at one steady pace. The narration text of a newly opened page appears at once rather than fading in. Dragging a sprite makes it jump away from the finger. A sound that was stopped cannot be played again on a real device. Each of these should be fixed so the pages look and sound as the story intends, with tests that pin the timing down.

The current tests only check where each animation ends, after a long idle. They wait past the whole run and check the final position or scale, so a modifier running at the wrong speed still passes as long as it finishes. I want mid-run checks that would fail if the pace were off.

The pacing fault comes from the way the scenes reuse one modifier. Scene5, Scene7 and Scene11 build a single SequenceEntityModifier and call registerEntityModifier on every tap. If the sprite is still moving, the same instance is then registered twice and is probably ticked twice per frame, so the slide finishes in about half the time. My plan is to call unregisterEntityModifier just before each register, so the instance runs once at a time. Page 3 probably needs the same guard. I could build a fresh modifier on every tap, but these scenes keep a final instance on purpose and hand it to several places, so taking it off first is the smaller change. For the page 3 shrink I still need to find out why donghua_02Sprite and donghua_03Sprite might not keep one pace. The test should read 0.5 on both at the halfway point.

productGameText is the opposite case. The SequenceEntityModifier is cached on the controller and registered on every text, so a second page's text gets a modifier that has already run, and its alpha is not at 0 when the page opens. Sharing does not work here, because each text needs its own progress. So this one gets built fresh on every call, and its comment changes to match. PageNavigationTest should check that the new page's text alpha is near 0, and it needs a longer idle before the narration flag clears.

doSpriteDragAction takes the area-local touch point and treats it as a scene position. The sprite ends up near the origin instead of under the finger. It should take pSceneTouchEvent.getX() and getY() minus half the sprite's size. For the test I build an ACTION_MOVE at the sprite's position plus its centre plus (10, 20), and the local coordinates are the centre plus the same offset. The call should return true and shift the sprite by exactly 10 and 20.

For sound, I suspect the music pool starts a player after stop() without preparing it again. The default test player accepts that, so I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE only while launching page 1, and clear it in a finally so other tests are not affected. Then stopping and playing the background track must leave isPlaying true. The pool's replay path itself still needs a look.

In the tests, each second tap lands partway through a run: about 950 ms after the first tap on pages 3 and 5. The assertions come roughly another 950 ms later, with a tolerance of 5 pixels: x near -247.5 on page 3 and 40 on page 5. On page 7 I check x near 133 at about half the 30-second path. The final values of 105 and 466 stay the same, and knocking takes over from walking on page 5. On page 3 the second tap also reaches the wolf, so tang2Sprite becomes visible early. I hide it before checking that a tap on the arrived wolf shows it again.